In PermissionsOftenAC, the day-hiding code uses misleading names. The array of day row layouts is called textViews, though it holds LinearLayouts, and each parsed weekPattern digit is called i1. Give them names that match what they hold, so the loop is easier to read, with no change in behaviour.

Right now the code builds an array of LinearLayouts in Sunday-first order (re_seven, then re_one through re_six) and calls it textViews. It then walks weekPattern one character at a time, parses each digit into i1, and hides the row at the same index when the digit is 0. The names hide what is going on. The array holds row layouts, not text views, and i1 is really a per-day on/off flag. I'll rename the array to dayRows and the digit to dayFlag. I'll also update the comment that names textViews[i], so it doesn't point at a name that no longer exists.

This is a rename only. The parseInt call stays, and so does the loop bound of weekPattern.length(). A pattern longer than 7 characters still goes out of bounds, and a non-digit character still throws. I'm leaving those as they are and not adding bounds checks here. A test should confirm that a pattern containing zeros still hides the same rows.